The live course chat fragment's event-bus registration in onCreate has to be reliable. Today it goes through a helper whose behaviour is tied to whether a ResultEvent sticky is already present. The fragment should register on the default bus exactly once, and never fail because it is registered already.

Right now onCreate in LiveCourseChatFragment calls EventBusKt.register(this). The comment above it says a sticky registration is posted only when no ResultEvent sticky is already present, so a second instance does not post it again. That mixes registration with sticky-event bookkeeping, and from this call site it is unclear what register actually does. The fragment has @Subscribe methods and only needs to be registered on the default bus. What it must avoid is registering the same instance twice, because the default EventBus throws on a repeated register. I want to call EventBus.getDefault() directly and guard it with isRegistered(this), so a second onCreate on the same instance does nothing instead of crashing.

Keeping the helper with an added guard would leave the unclear sticky coupling in place, so I'd rather use the bus itself. I still need to check that unregistration, probably in onDestroy, targets the same default bus and not another instance behind EventBusKt, and whether other callers still depend on the helper. A test should call onCreate twice on one fragment and expect one registration and no exception. It should also confirm the subscribers still receive events.